The refund-account flow in the User bridge class is hard to follow because of its naming. The static callback that carries the refund result back to the web page is called mCallBackFunctionTwo. The selection dialog is alertDialog1, its builder is alertbBuilder, and the Volley error listeners take a parameter named arg0. Readers can't tell what these fields are for, or how the second callback differs from mCallBackFunction. I'd like the names to say what they hold, so that later work on refunds and authorization is less error-prone. Behaviour must stay exactly the same.

Right now getRefundAccount stores the JS bridge callback in a static field, mCallBackFunctionTwo. It then builds a dialog with a single "支付宝退款" item through a builder named alertbBuilder and keeps the created dialog in alertDialog1, which the item click handler dismisses. The same static callback is used later from several places. Two Volley error listeners call it with a failure result. The ALI_AUTH_FAIL branch of the handler calls it with a failure result. The method that builds a result JSON with appId reports success through it, or failure if a JSONException occurs. The instance field mCallBackFunction sits alongside it, so "Two" says nothing about its purpose. It exists to carry the outcome of the refund-account choice back to the page.

The trouble is purely readability. "Two" and "1" are ordinal suffixes, not meanings, and "alertb" looks like a typo. The arg0 name says nothing about the VolleyError argument, even though none of these listeners use it. Anyone changing the refund or auth code has to trace every use just to learn what each field is.

I'll rename mCallBackFunctionTwo to refundCallBack, alertDialog1 to refundDialog, and the local builder to builder. The arg0 parameter in each of the three onErrorResponse overrides becomes error. I'm keeping the static modifier on the callback. The later callers, such as the handler and the result-building method, probably reach it from contexts that rely on it outliving the instance, and changing that would alter behaviour. I'm also leaving mCallBackFunction as it is. Renaming it would widen the change, and its role outside this flow still needs a look first. Merging the two callbacks into one field might seem tidier, but they may be set by different entry points, so that would not be a safe rename.

Every reference to the renamed members has to change with it. For the callback, that means the assignment in getRefundAccount, the two refund-path error listeners, the ALI_AUTH_FAIL case, and both branches of the success/failure result builder. For the dialog, it means the dismiss inside the click handler and the create/show pair. The third error listener, which only shows a toast via SystemGlobalVar.getInstance(), gets just the parameter rename. The field is not private, so I need to check whether any other class in the package reaches mCallBackFunctionTwo or alertDialog1 directly. If one does, it must be updated too, or the build breaks.

Behaviour is meant to stay identical. The dialog title, items and click logic are untouched, including the WeChat request with state "wechat_auth". The toast texts and the failure payloads built with ResultCallBack (code 1, "失败") stay the same. The existing risk of refundCallBack being null, if an error path runs before getRefundAccount sets it, remains exactly as before. This change neither creates nor resolves it.

A compile is the main check. Beyond that, a manual or instrumented test should confirm a few things. Calling getRefundAccount still shows the dialog and dismisses it on selection. A network error on the refund request still delivers the failure JSON to the bridge callback. A successful result still delivers the appId payload with code 0.